On the topic page with sub-themes, the sticky group header above the list can show a "more" link, but tapping it does nothing useful. Tapping it should open the list of the theme whose header is currently stuck at the top, so users can see all of that theme's items.

Right now enableStickHeader takes the moreView and a showMore boolean and passes both into StickHeaderRecyclerListener. The listener only toggles the view's visibility from that flag when it is constructed. So the manager owns the "more" view's visibility, but nobody owns its behaviour, and nothing attaches a click. Whether "more" is shown and what it opens depend on the screen. TopicSubUnLoadNewsActivity needs it to open TopicThemeContentActivity for the current theme. That decision belongs to the caller, probably through the StickHeaderChangerListener callback, which knows the current header.

I'll drop the visibility logic from the listener's constructor and narrow it to the container, the header view and the listener. I'll keep enableStickHeader's signature so existing callers still compile, but the boolean is no longer used. I'm renaming it to flag and saying so in the doc comment. Every caller that relied on showMore=false to hide the view now has to hide it itself, and I still need to check those callers.

A test should scroll the topic list until the sticky header with "more" appears. It should then tap "more" and assert that the next started activity is TopicThemeContentActivity, with themeID equal to the first theme's Id.